Several things go wrong in the voice catalog list. After the fragment's view is rebuilt (for example returning from the back stack), the list comes back empty. Catalog events sent while the screen is stopped are lost. In one-tap play mode, tapping soon after loading can send the player an empty or partial list. Choosing "all" after picking a section keeps showing only that section. In status 3, opening an item's text requests the wrong book. The catalog should stay populated, keep receiving updates, hand over complete playlists, filter correctly, and read the right book.

Right now onCreateView inflates a new layout and binds it with ButterKnife, but it only reaches the adapter through initData. If the fragment instance survives while its view is destroyed and recreated, `adapter` is still alive but the new `rvCatlog` has no layout manager or adapter. When the adapter already exists, I will give the fresh RecyclerView a new LinearLayoutManager and reattach it before initData runs. A layout manager cannot be shared between RecyclerViews, so I create a new one rather than keep the old one.

EventBus registration runs from onStart to onStop, and the comment says outright that catalog events posted while the fragment is stopped are missed. That is why the list can go stale when the user returns. I will move unregistration to onDestroyView and keep the isRegistered check in onStart, since onStart can run many times over one view's life and must not register twice. Subscribers then keep running while the view exists but is stopped. I need to check that each handler only touches views that are still bound. I unregister after super.onDestroyView, and I should confirm the ordering against wherever `unbinder` is released.

For status 1, the conversion of `listAll` into `arraylist` runs on a new Thread. A tap can arrive before the thread finishes, or before it even assigns `arraylist`, so EventPlayTest can carry null or a partial list. Nothing synchronizes the write with the main-thread read either. I could add a latch or a completion callback, but the work is a plain loop that builds MusicInfo objects and calls PlayUrlHolder.setPlayUrl. Running it inline is simpler and guarantees the list is complete before any tap can post it. The cost depends on catalog size and on what setPlayUrl does internally, probably a map or preferences write, so that needs a look. I will update the field comment and the loop comment so they no longer say it runs on a background thread.

The item click calls NovelModel.getReadContent with VoiceDetailsActivity.fromWhichBook in both branches. In status 3 the catalog belongs to the book currently playing, which is probably GlobalDATA.PLAYBOOKID, so the text is fetched for the wrong book. I will choose PLAYBOOKID when status is 3 and keep fromWhichBook otherwise.

getListAllData only refills `listAll` when CHOICE_JI is above 0. With 0 it leaves the list as it is, so after the user picks a section and then picks "all", the old section stays. With 0, each call also reverses the list again when SOTR is 1, so the order flips on every refresh. I will refill `listAll` from `listAllUrl`, which appears to hold the full list, before sorting. The reverse then always applies to a fresh copy, and copying also protects the stored section lists and `listAllUrl` from being reversed in place.

Tests should cover these cases. After recreating the view, the list still shows. An event posted while stopped updates the list. A tap right after load in status 1 posts a list with one entry per item, and each URL is registered. Going from a section back to 0 shows every item. Calling the refresh twice with SOTR 1 gives the same order both times. In status 3, a click requests PLAYBOOKID.